The notification service screen converts the last maintenance, last inspection and insurance times from seconds to milliseconds using a redundant cast and a lowercase `l` suffix that reads like the digit 1. This is part of a general tidy-up of such noise across the app, with no change in behaviour. The date each card displays must stay the same.

The screen builds three dates from `lastMtnTime`, `lastIstTime` and `isceTime`. Each is multiplied by `1000l` and then wrapped in a `(long)` cast before being passed to `new Date`. These fields are probably integral, so multiplying by a long literal already gives a long, and the cast adds nothing. The lowercase `l` is easy to misread as `1000` followed by a `1`. I'll write each conversion as a plain multiplication by `1000L`. This is the same form the history screen already uses for `createAt`, and the same one I'm applying to the news time in the news details screen. I still need to confirm these three fields are int or long. If any of them is floating point, dropping the cast would not compile, and that one would have to keep it.

The results must not change. The month rollover for maintenance, the `istCycle` year offset for inspection, and the formatted insurance expiry date all still read the same `Date`. A simple check is to compare the formatted string for a known seconds value before and after the edit.